The Korean text recognizer creator options compare their executors through a local utility class instead of the shared equality helper from the Google Play services common library. The local helper should no longer be used here, so this class relies on the common library's equality check.

Right now `KoreanTextRecognizerCreator.equals` casts the other object, takes both `executor` fields and hands them to `ObjectUtils.equal` from the `util` package. That is the only use of `util.ObjectUtils` in this file as far as I can tell. The library already ships `com.google.android.gms.common.internal.Objects`, whose `equal` is a null-tolerant comparison. Moving to it keeps this class in line with the rest of the recognizer code, and it probably lets the local helper be removed. I only change the import and the call. I don't swap to `java.util.Objects.equals`, because the stated goal is the common-library helper.

Edge cases are two null executors, one null executor, and the same instance. These should behave as before, but I still need to check that the two helpers really match on null handling. `hashCode` is probably built from the executor too and should stay consistent with `equals`. Other classes that import `util.ObjectUtils` need the same change before the helper can be deleted. A test should check that equality holds for equal executors, holds when both are null, and fails when only one is null.